When the scanner is opened from the profile to scan a consultant's code, it always shows the rate-consultant sheet inside the scanner. Instead, it should return the scanned code to the profile screen and close itself, so the profile can handle rating the consultant.

Right now the CONSULTANT branch in ScannerFragment calls netHelper.getConsultantData(code). On success it shows RateConsultantBottomSheetFragment in the scanner's own childFragmentManager, no matter who opened the scanner. The profile is gaining an entry point, activateCard, that launches the scanner. The DI map also gets a ScannerFragment injector so the scanner can open in the profile tab. For the profile, the scanner should not rate anyone. It should hand the code back and let the profile take over.

I am branching on args.isFromProfile. When it is set, I set RESULT_OK on the activity with an Intent carrying the code under "consultantText", then finish the activity. Otherwise the bottom sheet behaves as before. I keep the consultant lookup in both paths, so an unknown code still goes to showError and nothing is returned. The profile side needs a look: it must read the result under that same key. A test should check both paths: with the flag the activity finishes with that extra, and without it the sheet appears.